With the sword's aura, two things go wrong. In Power of Healing mode, the Regeneration given to nearby players never actually heals them. The 80-tick damage pulse also hurts allied players standing close to the holder. Allies should get real healing and take no pulse damage.

In PlayerTickMixin, mode 1 gives each ally Regeneration I for 40 ticks and renews it on every aura pass, which is probably every 20 ticks given the "80 fires on every fourth pass" note. Regeneration I only heals when its remaining time is a multiple of 50. A 40-tick effect that keeps being renewed never reaches such a value, so it never heals. If I set the duration to exactly 50, each renewal heals once. I prefer that to raising the amplifier or adding manual healing, because it keeps the effect vanilla and the rate predictable. Separately, the pulse filter skips the holder, dead entities and teammates, but it still hits other players. Those players are exactly the allies the aura buffs. I'll exclude class_1657 from the pulse.

For the test, I'll spawn a second player at distance 2, well inside the 8-wide box, and assert that its health stays at 20 while the mob at 3 drops to 18.5. Then I'll switch to mode 1, set the far ally to 10 health, and run ticks 81 through 180. The ally should end at exactly 15, which pins one heal per renewal.